When control data is queried and the report data spans several body systems, rows from summary templates resolve their dimensions through the dimension lookup of whichever body system was seen first. Rows whose template belongs to a different body system therefore get wrong or missing dimension IDs. Each summary row should have its dimensions resolved against its own template's body system, so that queries mixing body systems return correct results.

In `convert`, `dimMap` maps each dimension's basedata to its `fpm_dimension` id. It is filled from `QueryServiceHelper.query` with a `bodysystem` filter on `reportTemplate.getSystemId()`, but only when the template use is `TemplateUseType.SUMMARY` and `dimMap.isEmpty()`. So it is loaded once, from the first summary row, and reused for every later row whatever body system it belongs to. The existing comment even says so. Once the loop reaches a template from another system, the lookups go through the wrong map.

I'll keep the caching but key it by system. I'll remember which system id `dimMap` was built for, and reload whenever a summary row's template has a different `getSystemId()`. I'll keep the `isEmpty()` check so the first load still happens. Comparing with `Objects.equals` handles a null system id, which the loaded-for marker also starts as. A full per-system map cache would avoid repeated queries when rows alternate between systems. But the simple reload stays close to the current code, and costs one extra query only at each switch between systems. The `toMap` duplicate-basedata behaviour stays as it is, and the comment needs updating. A test should feed summary rows from two body systems in sequence, check that each row gets its own system's dimension ids, and check that consecutive rows from the same system don't trigger a requery.